The TaurusLog2 logging helpers take a non-null String tag and a String message, so Java and Kotlin callers that hold a nullable tag or a non-string object must convert or null-check before logging. Callers should be able to pass any tag and any object directly. They also need a short error-logging entry point, e, that matches the other logger objects in the project.

Right now TaurusLog2's logInfo, logDebug, logVerbose, logError and logErrorWithThrowable take subTag as a non-null String and msg as String?. logWarn is stricter and takes a non-null String message. Each one passes its arguments to the matching Logger8 call under the shared tag. Callers that have a nullable tag or an arbitrary object, such as a data class or a collection, have to stringify it or guard it first. From Java, a null subTag would fail Kotlin's parameter null check. I am loosening every subTag to String? and every message to Any?. I am not adding overloads, because that would double the API surface, and the sibling logger objects are getting the same widening, so the wrapper family stays uniform.

This relies on Logger8's info, debug, warn, verbose, error and exception accepting a nullable tag and an Any? message. That still needs a look, since other wrappers already call Logger8 with Any?. I am also adding e(subTag, msg), which just delegates to logError. Existing String call sites keep compiling. A test should check that a null tag, a null message and a non-string object all log without throwing, and that e sends the same output as logError.